The custom list-item views, including NoteLayout, wire up their child views through a small in-house binding helper package. Other parts of the app already use the AndroidAnnotations API for this. That leaves two mechanisms that do the same job and have to be kept in step. The item views should use the AndroidAnnotations view API for registering, finding child views and being notified after inflation, so the in-house helper can go away. The views must behave exactly as before: same layouts, same fields filled, same timing.

Right now NoteLayout holds its own InjectionHelper. In setupBinding it makes that helper current with swapCurrent, registers itself with registerTarget, and then restores the previous helper. After onFinishInflate inflates view_item_note, it calls notifyViewsReady. The view implements ViewFinder.findView and InjectionTarget.bindViews, and bindViews fills referenceView and contentView from R.id.reference and R.id.content. The same pattern repeats in TextItemLayout, LanguageItem, BibleItemLayout, RadioItem and probably other item views.

AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener map one-to-one onto this helper. swapCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, notifyViewsReady becomes notifyViewChanged, findView becomes internalFindViewById and bindViews becomes onViewChanged. Because of that I can keep the structure of each class unchanged: the save-and-restore of the current notifier, the per-instance notifier, and the inflated guard that keeps binding until the layout exists. I could drop the static current-notifier dance and assign fields directly in onFinishInflate, but keeping the listener shape matches how the generated AndroidAnnotations classes behave.

The inflated flag still makes sure we inflate and notify only once. The previous notifier still has to be restored, so that a view built inside another view's setup does not take over its notifier. Every class that uses the binding package has to move in the same step, and then the package can be deleted. The build should also be checked to confirm it actually pulls in the AndroidAnnotations API. A test should inflate each item view and assert that its TextView fields, and radio or colour fields where a view has them, are non-null and point at the expected ids.